The address picker dialog's close button uses a throttled-click helper from the app's own utils package, while other screens are moving to the shared platform kit's click helper. The close button should use the shared helper so click handling is consistent across the app.

Right now AddressPickerDialogFragment wires mBinding.close in onViewCreated through the app-local clickThrottled extension, with a 500L window, and the handler just calls dismiss(). Another binding-adapter file is also switching to the platform kit's click import, so this dialog is probably one of several callers being moved onto one shared helper. The fix is to swap the import to com.garneno.b2b.platform.kit.util.click and call click(500L) with the same dismiss lambda. I keep the 500L window instead of relying on any default, so behaviour stays the same.

Before doing this I still need to confirm that the kit's click takes a Long interval as its first argument and a trailing lambda, and that it throttles the same way. I also need to check whether the old clickThrottled still has other callers. A useful check is that a rapid double tap on close still calls dismiss only once.